When a forecast is saved from the weather screen, the save is confirmed with a snackbar and the save menu item is disabled, but nothing else in the app learns of it. Any screen that lists saved forecasts stays stale until it reloads by itself, while favourite toggles already announce themselves with a local broadcast. Saving should announce itself the same way, with a local broadcast sent only when the save really succeeds, so that a saved list can refresh at once. The activity test should check that this announcement arrives, in order, alongside the favourite ones.

Right now the save branch of onOptionsItemSelected in WeatherActivity calls forecastStore.saveLocationRecord. Only if that returns true does it log, show the "weather_saved" snackbar and call invalidateOptionsMenu, so that onPrepareOptionsMenu disables the save item. Favourite changes send local broadcasts that carry the station id, and the test catches them as the ADDED and REMOVED actions. Saving sends nothing, so a list of saved forecasts has no way to hear about a new entry.

I'll have the activity send a bare local broadcast through its broadcastManager, with the action "com.ubiris.dija.BROADCAST_WEATHER_SAVED", inside the success branch before the menu is rebuilt. A failed save must stay silent, just as it already gets no snackbar. The intent carries no extra. The saved list only needs the cue to re-query the store, and sending the id would be optional. That means a receiver reading the id extra gets null, and the test should say so openly rather than hide it. I'll also update the comment above the branch so it lists the broadcast among the things that happen only on success.

In WeatherActivityTest, saveAndFavouriteChangeTheStoreThePreferencesAndTheMenu registers its receiver only after the save has been checked. As things stand it would miss a save broadcast. I'll move the registration to just after the menu is fetched, before the save item is selected, and add SAVED to the filter next to ADDED and REMOVED. A SAVED constant goes beside the other two action strings. The final assertion then pins the full sequence: SAVED with a null id, then ADDED D026, then REMOVED D026. That checks the save broadcast fires exactly once, before the favourite toggles, and that those toggles still behave as before.

One thing still needs a look. Whatever screen shows the saved list has to register for this action to get any benefit. That wiring lives elsewhere and probably needs its own change and test. This test only proves the activity sends the broadcast.